The test in ToolViewModelsTest that checks repeated store/store/cancel calls on one bean is flaky. It issues the calls on the main thread, so a backend reply can arrive between them. The test needs to reliably exercise the case where all three calls happen before any reply is handled.

Today the test calls store(bean), store(bean) and cancel(bean) one after another. It then waits until state becomes true and asserts that is_store() is "1" and that exactly one request went out, with type "3". Running these calls on the main thread lets a response from the earlier call be delivered in between, probably via the looper. That changes what the later calls see, so the outcome depends on timing rather than on the view model's coalescing logic.

I'll run the three calls together inside a background thread and join it before idling. Then no reply can be processed until all three have been issued, which keeps the test deterministic. The existing assertions stay as they are and pin down the result: one request, type "3", final stored state. This needs an import of kotlin.concurrent.thread. The related activity tests are being tightened in a similar spirit, waiting on concrete state rather than on timing.